The data binding classes and observable models in the SDK reference variable ids through several different holder classes (binding.generated.ids, app.binding.variables, sdk.data.binding). These should all use the module's standard BR class, so that ids match what the layouts are compiled against and bindings resolve consistently.

ItemAddVisitorLayoutBindingImpl imports DataBindingVariables from binding.generated.ids. In setVariable it compares the incoming variableId against DataBindingVariables.visitor before calling setVisitor with a VisitorModel. Sibling files use classes of the same name from app.binding.variables and sdk.data.binding. Three holders give three places where ids could drift apart. If visitor in this holder does not match the id a caller passes, setVariable probably reports the variable as not set and the visitor never gets bound. The module already has ai.galbevel.aidoorsdk.BR, which data binding treats as the source of ids, so I point everything at BR.visitor instead of picking one custom holder and keeping it in sync.

Nothing else in this class needs to change. The same swap of the import and of setVariable, notifyPropertyChanged and field-id checks applies to the other binding impls and to RoomDevPopModel. After that, the old holders probably have no users left, which still needs a look. A test should check that setVariable(BR.visitor, model) returns true and stores the visitor, and that an unrelated id returns false.